In InvElimTemplatetImportPlugin, the method that loads existing elimination templates for a model stores its result map in a local variable that is only returned on the next line. This is a static-analysis code smell. Return the expression directly so the code stays clean, with no change in behaviour.

The method builds a QFBuilder filtering on MODEL equal to modelId and queries bcm_invelimtemplate for id, name, model and billno, ordered by name and model. It then collects the rows into a map keyed by buildBizUniKey, keeping the first value when keys collide. The map goes into a local named collect, and the method returns collect immediately. The variable adds nothing: it has no extra type the reader needs, no side effect and no debugging value. The same pattern is being cleaned up in the other plugins, so this fits that sweep.

I return the stream expression itself. I keep the toMap arguments exactly as they are, including the key function, the identity value mapper and the (v1, v2) -> v1 merge rule, so duplicate keys still keep the first row. The declared return type stays Map<String, DynamicObject>, which toMap already infers. Nothing else depends on the local, and existing import tests should pass unchanged.